The add-relative screen no longer builds. Its submit handler calls screen-tracker methods, and its image picker callback overrides a crop-callback method, under names that no longer match what those types expose. It needs to compile again, with submit logging and avatar cropping working as before.

Right now the submit handler hides the keyboard, then calls `endCurrentScreen` and `logScreen(AppScreen.DEPENDENT_ADD, null)` on the screen tracker, and then calls `submit()`. The `CropCallback` set on the `ImagePicker` overrides `onImagePicked(Bitmap, String)`. Those names appear to be out of step with the current tracker and callback types. The same naming drift shows up in the sibling fragments, which are switching to `onItemSelected`/`onItemsSelected`. I'll call `updateTimestamp()` and `recordAction(AppScreen.DEPENDENT_ADD, null)` instead, and override `onCropped`. I still need to check that these really are the tracker's and `CropCallback`'s current signatures and that they mean the same thing. I won't add shims under the old names, because that would only hide the drift.

The order stays as it is: the event is recorded before `submit()` validates, so a failed validation still logs it. The null-bitmap check also stays, so a cancelled crop leaves the avatar alone. A test should confirm three things. Tapping submit on an invalid form still records `DEPENDENT_ADD`. A cropped bitmap replaces `imgAvatarRelative`. A null bitmap does not replace it.